The audio player activity is hard to read. Several names say the wrong thing: a helper that checks a stream URL is named as if it checked HTML, a flag meaning "a track-info fetch was pending" is called withoutHistory, and the error message broadcast is stored in a variable named for a state. Listener parameters are called arg0, and there is needless boxing and casting. The helper classes that open and close the track-info dialogs use the bare numbers 2 and 3. I want clear names and named dialog ids used everywhere, with no change in behaviour.

Today the activity works, but its names mislead. isNewHtml takes item.uri from both of its callers and compares it against lastBadHtml, which the metadata callbacks fill with the URL of a stream whose status page failed. So the argument is a URL, not HTML. In onCreate, withoutHistory is set to true when a pendingItem was restored from the saved state. It really means that a track-info fetch was in progress, and it is what makes loadPlaylist use a max age of 0 instead of MAX_OFFLINE_AGE. In the BROADCAST_ERROR branch the error message is read into stateName, a variable that elsewhere holds a playback state. In the playlist receiver, statusText holds the name of a PlaylistStatus constant that goes to valueOf.

I'll rename these to match what they hold: isNewUrl(url), fetchPending, text and statusName. I keep the field lastBadHtml as it is. It is saved under KEY_LAST_BAD_7_HTML and assigned directly by the callback classes, so renaming it would spread much further than this cleanup. The onServiceDisconnected parameters become className, and the SeekBar listener's arg0 becomes seekBar. None of these parameters is read in the bodies, so this changes only readability.

Two small expression cleanups fit here as well. First, the background task returns new Boolean(changed). That constructor is deprecated, and autoboxing gives an equal value, so I return changed directly. Second, the cast to AudioItem on adapter.getItem(index) in the play path looks unnecessary, probably because PlaylistAdapter.getItem already returns AudioItem. I'll confirm that return type before dropping the cast; the ternary with null still types as AudioItem.

The bigger readability problem is outside this class. ShowTrackInfoTask, TrackInfoCallback and the per-variant task and callback classes call removeDialog(3) and showDialog(2). Those numbers only mean something next to DIALOG_FETCHING_TRACK_INFO and DIALOG_TRACK_INFO in this activity, and both are private. I could copy the constants into each helper, but that creates a second source of truth that can drift. Instead I'll drop private so the constants become package-visible, and have every helper refer to them through Audio477262. The values stay 2 and 3, so onCreateDialog and the saved dialog state still line up. In the same pass, the callbacks switch from the raw codes -3 and -1 to MetadataFetchTask.ERROR_NOT_STATUS and ERROR_NO_PAGE, and their html parameter becomes url. I'll also check that each Audio477264 and Audio477266 method those helpers now call exists under that name.

Some edge cases must behave as before. isNewUrl must still return false for null, so a live stream with no URL skips the metadata fetch and shows only the basic info. In the error branch, a missing EXTRA_ERROR_MESSAGE must leave the track title alone. Reusing text there is fine only if nothing later in that receiver expects text to keep an earlier value, so I'll read the whole method to confirm. The status path still calls valueOf on whatever name arrives; I'm not changing how it handles names.

Since the intent is zero behaviour change, tests should pin down current behaviour. After rotation with a pending fetch, loadPlaylist must be called with 0, and without one (and with no dialog showing) with MAX_OFFLINE_AGE. Tapping info on a stream whose URL equals lastBadHtml must show the empty ShoutcastInfo without starting a fetch. An ERROR_NOT_STATUS or ERROR_NO_PAGE callback must set lastBadHtml, while any other code must leave it alone. The track-info helpers must remove the fetching dialog and show the track-info dialog with the same ids as before.